The app's start page records nothing about when it is shown or when the user goes past it, so we can't see how many people get through it. Other screens now being connected also need one way to fire tracked events with a context and one without.

Today the tracker has a list of public static event-name strings in lowercase snake case, such as click_protect and click_password_question. There is nothing for the start page. logEvent(Context, String) simply forwards to trackEvent(context, event). There is probably also a context-free trackEvent(String), which the javadoc describes as logging the event and then tracking it with an empty attribute map under the application context. I'll add two names for the start page, start_show and start_enter, as public static Strings next to the others. I'll keep the same non-final style so they don't stand out from the rest of the list.

Code being brought in alongside this probably calls a context-free entry and a context-taking entry under their own method names. So I'll add trackEvent2(String) and trackEvent3(Context, String) as thin wrappers. Making them delegate to the existing trackEvent overloads, instead of copying the tracking body, keeps every path on one implementation. logEvent keeps its current body. A test should check the exact event strings and that both wrappers reach the same tracking as calling trackEvent directly.